When loading bus booking history fails and no response comes back, the progress dialog never goes away. The user sees the error message behind a spinner that never clears and cannot use the screen. The dialog should close on failure just as it does on success.

In onPostExecute of BusBookingHistoryTask, progressDialog.dismiss() is called only inside the result != null branch. The comment above that branch even says the dialog stays showing on the null path. The else branch only makes historyError visible, so a failed request leaves the modal dialog on top of the error view and the user is stuck. I'll add a dismiss call at the top of the else branch and reword the comment so it describes the new behaviour.

I could instead move the single dismiss call above the if so it runs on both paths. That would not change the order inside the success branch, where dismissal already comes before the error view is hidden and the response is parsed. Adding the call to the else branch keeps the success path exactly as it is. One thing still needs a look: if the activity can be finishing when onPostExecute runs, dismissing might throw, but that risk already exists on the success path. A test should give onPostExecute a null result and check that the dialog is no longer showing and historyError is visible. A second check should confirm that a non-null result still dismisses the dialog.